Sharing an article to Twitter from the external article detail screen probably tacks " via @CityGuideApp App" onto the already-extended message each time Twitter is picked. The tweet should carry the article text plus exactly one credit line, however often the user shares.

In the share dialog's Twitter branch, the code logs twitterMessage and the link, then sets twitterMessage to itself plus " via " plus the @CityGuideApp anchor passed through Html.fromHtml plus " App". It then logs it again and hands it, with a trailing space and the link, to UsatUtils.publishTwitter. If twitterMessage outlives one tap, which I still need to confirm, every extra share stacks another credit. Clearing it afterwards would need care on every exit path. Building the outgoing text from a separate base string that is never rewritten is simpler.

My plan is to read from twittermessage instead. It differs from twitterMessage only by the case of one letter, so before relying on it I have to check that it is declared in this class and holds the plain article text. A test should open the dialog, choose Twitter twice, and check that the credit appears exactly once in what reaches publishTwitter.